After a UStorage upload is cancelled, later UStorage uploads from the same handle no longer report any progress. This is because the progress poller stays stopped once it has been cleared. Each new upload should get working progress reporting again. When a write fails, polling should stop instead of lingering.

Right now `isGetProcess` starts out true only at field initialisation. A cancel sets it to false, and nothing ever sets it back. The upload method creates a fresh `proccessPointInfo` and calls `startThread2GetProcess()` before the blocking `writeFileFromPath` call. But the poller loops on `isGetProcess`, so after any earlier cancel a new poller probably exits at once and reports nothing. That also means success is never detected, because success relies on the poller seeing progress reach 100. The fix is to re-arm the flag to true at the start of each upload, before the poller starts, so the thread sees it set.

On failure, a nonzero `writeResult` calls `uploadTaskFinishHandle(1)`, but the poller keeps running. It could spin or later report stale progress. I clear the flag before reporting failure. The field comment has to change too, since it currently says the flag stays cleared forever after a cancel. I still need to check whether two concurrent uploads on one instance are possible, because that would race on the shared flag. A test should cancel an upload, start another, and assert that progress and completion come through. It should also check that a failed write stops polling and reports the failure code 1 only once.